The history chart's date labels are wrong at the start of March. Each label steps back 5 days at a time, up to 30 days before today. On 1 or 2 March the oldest label shows a day of zero or a negative day, for example "2/-1", instead of a real late-January date. Both the short month/day labels and the year-qualified labels need to name real calendar dates.

In both label-building loops, showMonthDay starts as today's day minus j * 5, with j running down from 6 to 0. When the result is zero or less, the code moves the month back one, wrapping to 12 and decrementing showYear in the second loop, and adds getDaysOfFormerMonth(). That single wrap is enough whenever the former month has at least 30 days. February has only 28 or 29. On 1 March, 1 - 30 + 28 gives -1. On 2 March in a common year, or 1 March in a leap year, the result is 0. So the label still points at a non-existent February day.

The smallest fix is a second check after the first wrap. If the day is still zero or less, step the month back again and add 31. A hardcoded 31 is correct here because only a February wrap can leave the day non-positive, so the month before it is always January. Going from February to January never crosses a year, so showYear needs no change. I apply this in both loops. Tests should pin 1 and 2 March in common years and 1 March in a leap year, expecting January 31 or 30, and a mid-month date that stays unchanged.